The PassengerDocument$$Parcelable wrapper's CREATOR points to a separate, oddly named class, so it is hard to see how Android rebuilds the wrapper from a parcel. The creator should sit inside the wrapper itself, with clear per-parcel identity handling, matching the other wrappers.

Today the CREATOR field is built as new PassengerDocument$$Parcelable$1(), a class defined outside this body whose name says nothing about its role. How it reads a parcel is not clear from the wrapper. I want createFromParcel to be plain: call the static read(parcel, new IdentityCollection()) and wrap the result in a new PassengerDocument$$Parcelable. newArray should return an array of the requested length. I am making this a named, static, final nested class rather than an inline anonymous class. An anonymous class would just produce another numbered name like the one I am replacing. A named class also matches what I am doing in the sibling wrappers: ClassOfService, Amount, CurrencyAmountValue, AssociatedTraveler, ApplicableFlight, BookingDetail and AnonymousTraveler.

The main edge case is identity. Each top-level read gets a fresh IdentityCollection, so a shared instance is resolved only within one parcel and never carries over from an earlier read. The separate $1 class probably becomes unused once every wrapper has its own creator, and it still needs a look before I remove it.

Tests should cover four things:
- a write then createFromParcel round trip keeps the document's fields;
- a reference shared inside one parcel comes back as the same object;
- two separate parcels read independently;
- newArray returns the requested length.